When shuffle is turned off, the queue snaps the current track to the head of the list, so "up next" ends up holding every track after the current one in the rearranged order. Turning shuffle off should restore the original track order with the current track kept in its true position. Then "up next" and the next button pick up from where that track sits in the original list.

In PlayQueue's shuffle toggle, the current item is taken out of a copy of originalList and the rest is shuffled only when turning on. In both directions the code then builds playingList as current followed by rest and sets currentIndex to 0. When turning off, this moves the current track to the front of the list. Everything before it in the original order then shows up after it. That is the bug. When turning on, putting the current track first with a shuffled remainder is correct. So I keep that branch as it is. For the off branch I copy originalList directly. In both cases I set currentIndex to playingList.indexOf(current) instead of hard-coding 0. For the on case that index still comes out as 0.

The existing test starts playback at the first track, so the bug never showed. I'll change it to start at index 2 ("t3"). After shuffle on, current stays "t3" and up next holds the other seven tracks. After shuffle off, up next should be exactly t4 through t8 in order. Pressing next should land on "t4", which shows that currentIndex is correct and not just the list.